The record screen's analytics calls have fallen out of step with the tracker they report to. That tracker's event methods now use different names: card-function taps, phone calls, action-sheet taps and action confirmations. The record screen still calls the old names for SGV redirection taps, dialing a number, action-button taps and write-back triggers, so the screen no longer matches the tracker. The record screen should report these four interactions through the tracker's current methods. It should keep the same arguments, the RECORD screen type and the offline flag.

Today the record screen reports four interactions through the shared tracker from analyticsProvider. onSgvActionClicked sends trackRedirection when the action is a RedirectionActionModel. trackCallDial sends trackDialNumber. trackActionButtonClick sends trackActionButtonTapped. onWriteBackTriggered sends trackWriteBack. The tracker's API is being renamed across the codebase. Elsewhere, ScreenName.BROWSER becomes ScreenType.BROWSER and the enum accessors become getStringValue, getKeyString and getEventString. So these old names probably won't resolve against the tracker any more.

I'll map each call one-to-one onto the new name: trackCardFunctionTap, trackPhoneCall, trackActionSheetTap and trackActionConfirmation. I won't change the argument lists, their order, or the guards around them. I could add deprecated aliases in the tracker instead, but the other files are already moving to the new names. Keeping both sets would leave two names for the same event and invite drift.

The null checks on tracker stay as they are in trackCallDial, trackActionButtonClick and onWriteBackTriggered. The null check on model in trackActionButtonClick also stays. One thing I need to keep: onSgvActionClicked calls analyticsProvider.get() with no null check, and I'm not adding one here.

I still need to check that each new method has the signature these calls expect. That is the redirection model plus the offline flag for the card tap, and the offline flag plus ScreenType.RECORD for the phone call. The action-sheet tap takes the screen type, the model, the document id and the offline flag. The confirmation takes button name, label, UI location, offline flag and screen type. Other callers of the old names, in the files I'm not touching, also need a look.

A test should mock the tracker and confirm each interaction calls the new method with the same arguments. It should also confirm the redirection event fires only for RedirectionActionModel.